The subscription details composable is the odd one out: its modifier parameter has a default, while the other screen composables, such as the profile screen, take a nullable modifier that every caller must pass. Make it follow the same convention so call sites stay uniform.

Today subscriptionDetails declares its modifier as a nullable Modifier defaulting to null, and the body falls back with `modifier ?: Modifier` when building the Column. The profile screen now being written takes a nullable modifier with no default, and its route passes null explicitly. The same goes for the view model and the two unused slots there. I want subscriptionDetails to match that shape. The simplest way is to drop the default and keep the nullable type and the Elvis fallback. Making it a non-null Modifier defaulting to Modifier would break the pattern the rest of these screens follow.

Runtime behaviour stays the same, because null still resolves to a plain Modifier inside the function. The cost lands at the call sites: any caller that left the modifier out no longer compiles and needs an explicit null. The subscription route and any previews probably need a look for that. A test only needs to check that the screen still renders when given a null modifier and when given a real one.